Composable screens fetch their plain and formatted string resources through the app's own AppUtilsKt helpers, not through Compose's standard resource lookup. Usage is mixed, and screen code is tied to a homegrown utility. The queue screen, the manual payment amount screen, the direct debit overview, the EV charge text and onboarding success, among others, should all resolve simple and formatted strings the standard Compose way. Every screen must show exactly the same text, with the same format arguments, as it does now. Plural strings are out of scope and keep working as they do.

In the queue screen, every piece of copy comes from AppUtilsKt with the current composer passed in. getStringRes is called with a resource id for the notifications switch label, the background-app body text, the unknown-position fallback, the waiting message and the "maximum wait time" prefix. getFormattedStringRes is called with an id and an Object[] for the queue position message and the last-updated footnote. The other screens follow the same pattern, so this is a mechanical swap repeated across many files, not a one-off.

What I want is that each plain lookup calls androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and each formatted lookup calls the overload that takes an args array, stringResource(id, args, composer, 0). The trailing 0 is the changed-flags word. The ids are plain values, not stable parameters with tracked change bits, so passing 0 is what the compiler would emit at any such call site. This gets rid of an app-level indirection in favour of the API every Compose developer recognises. It probably also keeps lookups in step with the local configuration the way Compose intends, though I have not checked that the old helper behaves any differently.

I am deliberately leaving AppUtilsKt.getPluralStringRes alone. The minutes and hours branches still build their text by joining the newly sourced prefix, a space, and the plural results. Compose's plural API is a separate call with its own stability story, so moving plurals belongs in another step. Because of that, files like the queue screen still need their AppUtilsKt reference. Only where nothing else from AppUtilsKt remains, as in the onboarding success screen, do I drop the unnamed.AppUtilsKt import. In every touched file I add the StringResources_androidKt import.

I have to keep the formatting inputs exactly as they are. The queue position is still run through NumberFormatting.format before it goes into formatArgs[0]. lastUpdatedTime is still passed raw. The EV text still converts the percentage with String.valueOf. The payment cards still pass payment.amount and payment.date. The null-position fallback has to keep its shape: positionText is only built inside its own replaceable group, and the unknown message is used when it is null. The group keys and start/end pairs around these calls stay untouched, so the slot table layout should not shift. The wait-time logic is also unchanged: values up to and including 60, zero and negatives among them, take the minutes-only branch. Larger values are split into hours and remainder minutes, and a zero-minute part is still printed.

Outside this file, the direct debit overview, the manual payment amount screen, the optimise-charge lambda and onboarding success get the same treatment. I still need to look at whether any remaining callers of getStringRes or getFormattedStringRes exist anywhere. If none do, those helpers can be deleted later. I will not remove them now, because that depends on a project-wide search.

A test should render the queue screen and assert the text for each case. With a known position it shows the formatted position message. With a null position it shows the unknown message. A wait time of 60 or less shows the prefix plus minutes. A wait time above 60, for example one with a zero remainder, shows hours followed by minutes. The footnote should contain lastUpdatedTime verbatim. Similar checks are worth adding for the payment card content description, the sent-on line and the charge percentage text, to confirm the arguments still land in the right placeholders.